The setters in Track are harder to read than they need to be. Each one copies its argument into an extra local variable before comparing, assigning and notifying listeners, and that copy adds nothing. The comment on isRevealed is also wrong: it says a track is hidden when its parent is hidden, but the method always answers true. The automation-override and lane-height methods that follow give no hint that they do nothing. I want the setters simplified without changing how they behave, and the comments made accurate, so readers are not misled about visibility or about those no-op methods.

Every plain setter in Track has the same shape. It saves the current field as old and copies value into a local v. It returns early if the field already equals v, compares UUID fields with java.util.Objects.equals and primitives with ==, then assigns v and calls the property's listener support with fireValueChanged(this, v, old). The local v is never changed or converted, so it is just another name for value. In setTrackId, setArm, setIntProperty5317, setStopped and the rest, it adds one line per setter and suggests some transformation that does not happen.

My fix is to drop v and use value directly in the comparison, the assignment and the notification. I considered a shared helper that does compare, assign and fire for any field. The setters are uniform enough to allow it. But each one writes its own field and fires on its own listener set, so a helper would need a field accessor or reflection. That costs more than the duplication it removes. Java would also box the boolean and int cases. Keeping each setter inline and removing only the pointless alias keeps the code direct.

Behaviour has to stay exactly the same, and I need to check that it does. old is still captured before the equality check. The early return still stops both the assignment and the notification when nothing changes. Listeners still receive the source, the new value and the old value in that order. For the UUID properties, trackId and uuidProperty15, Objects.equals still handles nulls: null to null returns early, and null to non-null fires. For booleans and ints, == on primitives is unchanged. None of the methods described as changing the value "as an edit of the document" are touched.

The second problem is documentation. isRevealed returns Boolean.TRUE unconditionally. Its comment says a track is shown unless its parent is hidden, which describes a parent check that does not exist. A caller reading that might rely on hidden parents hiding their children. I will make the comment say what the method actually does: the document hides no track, so every track counts as revealed. I will not add a parent lookup here. That would change visible behaviour, and it belongs in a separate decision.

The methods right after it, starting with restoreAutomationControl, cover automation overrides and lane heights. As far as I can tell, the document keeps neither, so these calls have no effect. I will add one comment above the group saying so, so nobody spends time looking for side effects. Before writing it I need to confirm that every method in that group really has an empty or no-op body. Otherwise the comment would be wrong in its own way. I should also scan the rest of the file for any other setter that still uses the v pattern, so the style ends up consistent.

Tests should pin down that nothing changed in behaviour. For a representative boolean, int and UUID property: setting the current value fires no event; setting a different value fires exactly once with the new and old values; and the getter then returns the new value. For the UUID case, I also want tests for null to null (no event) and null to non-null (one event). Finally, a test that isRevealed returns true for any track keeps the corrected comment and the code aligned.